CityFragment calls library methods through one- and two-letter names: FragmentPagerItem.b, the fragment manager's a(), and the transaction's a(...) and b(). These no longer line up with the readable API the library exposes, and they hide what the code does. The fragment should use the library's real method names so it builds against the current library and is clear to read.

Right now onCreate reads the pager position with FragmentPagerItem.b(getArguments()). initHolyPlaceFragment opens a transaction with fragmentManager.a(), adds the HolyPlaceItemFragment into holy1PlacesLayout with fragmentTransaction.a(...), and finishes with fragmentTransaction.b(). Why the names are shaped like this is unclear. What I can see is that sibling screens are switching to beginTransaction, add and commit, and FontUtil and the action bar calls are getting readable names too. So the fix is a rename that matches the support library: getPosition for the pager helper, beginTransaction, add(id, fragment, tag) and commit. I keep the same arguments, the same null tag and the same container. That keeps behaviour the same: holyCity is still resolved before getPictures, and the bundle keys HolyPlaceItemFragment reads stay the same.

I am not choosing commitAllowingStateLoss or any other variant. The old b() was the plain commit at the end of the transaction, so commit is the faithful name. A test can check two things. Opening a city still adds one item fragment per holy place, in list order, under holy1PlacesLayout, with the expected arguments. And the position from the pager arguments still selects the right HolyCity. Other callers of these short names elsewhere in the project probably need the same treatment, and that still needs a look.